The cart screen no longer lines up with the cart, quantity-update and place-order models or with the cart list adapter. It still reads status, response, item count and order id through Java-style getter calls and registers the plus/minus handlers through setter methods, which the Kotlin-style models and adapters probably no longer provide. The cart screen needs to build and behave as before: load the cart, change quantities, refresh the cart, and place an order that opens order tracking with the order id. Other screens that use the same adapters need the same treatment.

Right now, after each Retrofit response, the cart activity parses the JSON with Gson into GetCartModel, PlusUpdateQtyModel or PlaceOrderModel. It then branches on getStatus()!!. In the cart-load path it also evaluates getResponse().getItems_count().toString() and throws the result away. The place-order path passes getResponse().getOrder_id().toString() as the "order_id" extra to TrackCartActivity, with the tag "fromcart". The adapter handlers are wired with setPlusCallBack { } and setMinusCallBack { }, and each one sends the new absolute quantity.

The problem is the accessor style. The models and adapters are probably being moved to Kotlin, with the fields exposed as properties and the callbacks held as function-typed vars. Getter and setter calls written in Java style stop matching those declarations. So I switch each call site to property access: status, response.items_count and response.order_id. I assign the handlers directly with plusCallBack = { catZones -> … } and minusCallBack = { catZones -> … }. I could add getter and setter shims to the models and adapters so this file stays as it is. That would keep two styles alive, though, and the other call sites (HomeSearchActivity and HomeFragment) are moving to assignment too, so I follow them.

I keep the !! on status. The model probably still declares it nullable, and I don't want to change what a null status does as part of this. The bodies of the lambdas stay as they are. The quantity arithmetic, the cart_id extraction, the loader handling and the re-fetch through callgetCart() after a successful update do not change. The discarded items_count expression stays as a plain property read. I only convert it and don't clean it up. I still need to check that the adapter callback types take the same item type that catZones resolves to, so the lambdas infer without annotations.

A test should pin down a few things. A status of true shows the list and hides the loader. A status of false only hides the loader and leaves the previous list on screen. Plus sends the current quantity plus one as an absolute value, not a delta, and minus behaves the same way. Placing an order starts TrackCartActivity with the order id as a string and the tag "fromcart". At the very least the project has to compile once all the call sites are converted.